When a book store tab is selected, the page change listener should close the speed-read panel if it is showing and move the tab strip's highlight to the new page. It currently calls the speed-read view and tab strip through their old method names, which no longer match.

In onPageSelected, after an earlier block, the listener hides the speed-read presenter view when it exists and is showing. It then records the old position, stores the new position in currentTabPage, and updates the tab strip before notifying pageChangeListener. The two outward calls are hide2(true) on the speed-read view and setCurrentItem(position, true) on tabStrip. The speed-read view and the tab strip widget are probably being changed elsewhere to expose hide(boolean) and selectTab(int, boolean), so this listener has to follow them.

I keep the behaviour the same and only retarget the calls. The animate flag stays true for both. The null and isShowing guard stays. The order stays as it is, with oldPosition captured before currentTabPage is overwritten. Wrapping the old names in a shim is an alternative, but it would leave two ways to do the same thing.

I still need to check the remaining callers of hide2 and setCurrentItem across the project. A test should select a tab while the panel is showing and assert three things: the panel is hidden, the strip selects that position, and the listener receives the position.